Once a teacher releases an exam, it appears in the exam edit-mode list. The test only checks that it appears, not how many times it appears. A released exam that is listed twice would confuse teachers who then open it to enter scores. The test should fail if the same exam ever shows up more than once.

The exam test in ExamTest waits until `row(released, text) > 0`. That means a `HomeWorkBean` whose title contains the exam's text has appeared in `exam_editModeList`. The test then clicks that row and goes on to the preview. A duplicate entry passes this check silently, whether it comes from a refresh appending the same records or from the released exam being fetched twice. I want a guard against that.

I'll add a small helper, `count`. It starts at the first matching row found by the existing `row` helper and scans to the end of the adapter, counting the `HomeWorkBean` items whose title contains the text. When `row` returns -1, the loop never runs. After the first match I assert that `count(...) > 1` does not become true within a 2000 ms `Host.waitFor` window. A plain immediate check would miss a duplicate that arrives from a later asynchronous load, so waiting is the better choice. The wait does cost the full two seconds in the passing case. The new assertion needs `assertFalse` to be imported.